On the add-device page of the station flow, picking a different user keeps the plant that was chosen for the earlier user. The plant field still holds the old plant, and continuing to the device step goes on with a plant that does not belong to the newly picked user. When a different user is picked, the earlier user's plant should be cleared so the plant has to be chosen again. The device step should then ask for a plant ("please select a plant") rather than go on with the wrong pairing.

In AddDeviceFragment the result callback for the user picker (type 0) checks that the returned "username" is non-empty. It then stores it in userName and shows it in layoutUser, and it also reads the serverId, which comes back as text. Nothing touches pId or plantName, either in the fragment or on stationActivity, and nothing touches the text in layoutStation. So after the user switches from "installer" to "bert", the earlier plant "Barn" with pId 7 is still selected. The device step will carry on with bert and Barn, a pairing that is wrong.

My fix is to compare the returned username with the current userName before I overwrite it. Only when they differ do I set pId to -1 and plantName to null, both in the fragment and on stationActivity, and clear the text in layoutStation. Picking the same user again then keeps the plant, which is what people expect. I reset the activity fields as well as the fragment's, because other pages probably read the plant from stationActivity. If I cleared only the fragment's copy, the stale plant could come back from there. I use -1 and null on the assumption that the device-click path treats them as "no plant selected". That still needs a look, but the test will prove it.

The test sets the activity state as installer on server 1 with plant Barn, pId 7. It opens page 2 and clicks the address row, then answers the picker with bert and serverId "2". It asserts that the station text in layoutAddDeviceFragmentCountry is empty. It then clicks the device row and expects the m请选择电站 toast, with no activity started after the picker's intent has been cleared.